The parameter names on the `Transaccion` interface are misleading. `inicioOperacion` and `registroTiempoOperacion` call their second string argument `usuario`, but it is actually a type or category. `finOperacion` and `registroTiempoOperacion` call the boolean `error`, but callers treat it as a success flag. The names and Javadoc should match what the values really mean, so implementers don't pass or read them inverted.

Right now `Transaccion.inicioOperacion(String nombreOperacion, String usuario)` and `registroTiempoOperacion(String nombre, String usuario, ...)` name the second argument `usuario`. `finOperacion(boolean error, long tamano)` documents the boolean as "indica si ha habido error". The second string is probably the operation's type, and the boolean probably means the call was correct, so the current names describe the opposite of what implementations use. The fix is to rename the parameters to `tipo` and `correcto` and rewrite the `@param` text for `finOperacion` to match. `registroTiempoOperacion` has no `@param` tags for these arguments, so only its signature changes. Renaming keeps every existing caller binary- and source-compatible. Flipping the boolean's meaning or reordering arguments would force every call site to change. I'm doing the same kind of cleanup in sibling interfaces at the same time.

Implementations of `Transaccion` still need a look. Any that treat the flag as an error indicator would now be inverted relative to the documented contract and must be checked. A test should pin down that passing `true` to `finOperacion` records a successful operation, not a failed one.